The password reset screen stops building after the shared session, toast and phone-formatting helpers and the reset view interface were renamed or moved in the common code. It still refers to the old user manager, the old toast call, the old phone formatter and the old view package. The screen should work exactly as before against the renamed helpers. Type 1 shows the logged-in user's phone in hidden form but sends the raw number. Type 0 logs the user in after a successful reset. This matters because password recovery and password change both go through this screen.

Today the reset activity reads the logged-in user through UserManager.getUser(), saves the user after a type 0 reset with UserManager.saveUser(user, true), and shows every message through ToastUtils.show. For type 1 it fills the phone field with CommonUtils.formatPhone of the stored phone. It implements PasswordResetView from app.view. The project has moved on: the session holder is now UserSession, with getCurrentUser and saveUserInfo. The toast helper is showToast. The phone helper for display is maskPhone. The reset view interface lives under app.core.view. Until this file follows, it probably does not compile.

The cause is a rename across the common layer, not a change in behaviour. The sibling password login activity is being moved to the same names in the same way. It also switches setAgreementText to setAgreementLinks and gains a showAccountLocked override. So the right fix here is a mechanical follow-through. I could add thin deprecated aliases under the old names in the shared classes. But that keeps two spellings alive and hides later drift, and the other callers are already moving. So I update the call sites directly. Not every view interface moved: PerfectChildInfoActivity still imports app.view.ParentView. I only retarget PasswordResetView among the view interfaces and leave other view imports as they are.

The subtle point is the phone for type 1. The field shows a display version, and the comment says requests send the raw phone from the session. That split has to survive the rename. The display call becomes maskPhone, and I update the comment from "formatted" to "masked" so it describes what the user now sees. Both request paths must keep reading UserSession.getCurrentUser().getPhone() rather than the text in the field. Those paths are presenter.login when requesting the code and presenter.register when confirming. Otherwise a masked string would reach the server. Type 0 keeps using mEditPhoneNumber's text for both.

I leave several behaviours untouched. Missing extras still toast parameter_error and finish, even for type 1. Type 1 still assumes a logged-in user with no null check on getCurrentUser(). The success path still does not dismiss loading before the delayed finish. On type 0 success the user still gets the 2160-day expiry, loginType 3, and is saved with the true flag before navigating to MainActivity. Those values have to stay in step with MobilePwdLoginActivity.onLoginSuccess, which stores a user the same way. I check that the flag passed to saveUserInfo keeps the meaning the old saveUser flag had. Whether the old names were deleted or merely deprecated still needs a look, but either way this file should use only the new ones.

Apart from the sibling login screen, any other place that still calls UserManager, ToastUtils.show or formatPhone needs the same treatment. I'll search the project for leftovers so the build is consistent. That also confirms PasswordResetApi now constructs against the app.core.view interface. If it still expects the old type, this activity would fail to pass itself as the view.

A test should pin down the type 1 split. The field should show the masked phone, while both the code request and the final reset send the raw session phone. For type 0 it should check three things. The empty-phone and invalid-phone checks toast their messages and send nothing. The empty code and empty password each stop the confirm step with its toast. A successful reset saves the user with login type 3 and a future expiry before opening the main screen.